The air-cleaning text binding and its sibling binding classes are written against a base type from a package named i2 and use unclear short method names such as b, g, i, l, s and n. That makes them hard to read, and it keeps them from plugging into the standard androidx data binding runtime, which expects the usual binding contract. I want this binding expressed against androidx DataBindingComponent and the standard lifecycle methods, including setVariable, with the dirty-flag masks and rebind behaviour exactly as they are today. The binding should then work with the real library and be easy to follow.

Today AirCleaningTextBinding takes an i2.c_2 in its constructor and forwards it to ValueTextBinding2. The real work sits in methods with unclear names. b() reads and clears mDirtyFlags, registers slots 0 and 1 through s() under the 13 and 14 masks, and applies text and visibility. g() reports pending work. i() sets the flags to 8 and calls n(). l(localFieldId, fieldId, object) routes slot 0 to onChangeModel. Their roles line up with the androidx ViewDataBinding lifecycle: executeBindings, hasPendingBindings, invalidateAll, requestRebind, updateLiveDataRegistration and onFieldChange. So I rename them to those names and switch the constructor parameter to DataBindingComponent.

A thin adapter that keeps the old names is an alternative, but it keeps the confusion and only defers the migration. The catch is argument order: onFieldChange takes (localFieldId, Object, fieldId), while l took fieldId second. Because I keep the parameter names, the switch body still passes object and fieldId correctly to onChangeModel, but I have to check every call site carefully. The library contract also needs setVariable. This binding has nothing to accept through it, so it returns false.

The flag logic stays untouched. Bit 8 sits in both the 13 and 14 masks, so invalidateAll still triggers both steps. Passing null to updateLiveDataRegistration still leaves a slot unobserved. Sibling bindings such as AqiTextBinding, IxnoRiaBinding, LiveListBinding and AccountFragmentBinding get the same treatment. For classes that extend the base type directly, the super call order probably changes too. Comments that still mention b() or l() need a look.

A test should pin down four things. invalidateAll makes hasPendingBindings true. executeBindings clears the flags. onFieldChange with localFieldId 0 reaches onChangeModel with the right object and fieldId. setVariable returns false.